The sensor-driven parallax wallpaper still depends on our old in-house graphics layer: a global app context, custom batch, sprite, camera, texture and asset-registry types, a local interpolation helper, and lifecycle callbacks with one-letter names. The other wallpapers are moving to standard libGDX, so this class should too. It needs to compile against libGDX and plug into the shared scene listener with readable callback names. Its behaviour must not change: frame loading, EXIF orientation handling, frame layout, and tilt- or timer-driven frame selection should all work as they do now.

Today this wallpaper reads screen size and frame delta from fields on `AppContext.graphics` (`u`, `v`, `A`). It draws with a custom `Batch` built as `new Batch(null)` and takes cameras, textures and sprites from `app.helpers` and `ads.util2`. Textures are queued through an `AssetRegistry` that takes the type first and the path second. Image dimensions come from `texture.image`. The viewport is wired by assigning its `camera` field and read through its `width`/`height` fields. The render, resize, pointer and focus hooks are overrides named `d`, `b`, `a` and `c`. Most of these names say nothing about what they do, and they tie the class to a layer we are dropping.

The need is consistency. `PhotoViewer`, `SlideshowWallpaper` and `Image3dWallpaper` are all moving to `com.badlogic.gdx` types: `Gdx.graphics`, `SpriteBatch`, `OrthographicCamera`, `Texture`, `AssetManager`, `MathUtils`. This class extends the same `SceneAppListener`, which is probably exposing `renderFrame`, `resize`, `onPointerMoved` and `onWindowFocusChanged` now, so the old overrides would no longer compile. I'll rename the overrides to match. I still need to check the base class to confirm the exact signatures, especially the six-argument pointer callback.

For each use I'll take the direct libGDX counterpart instead of keeping a thin adapter. That means `Gdx.graphics.getWidth()/getHeight()` for size, `getDeltaTime()` for the frame-index timer, and `new SpriteBatch()`. The viewport gets `setCamera`, and layout reads `getWorldWidth()/getWorldHeight()`. `MathUtils.lerp` covers both halves of the sweep. An adapter would keep the odd field names alive and hide the real API from anyone reading the code. The other converted files show no such layer either.

A few swaps need care. `AssetManager.load` takes the file name first and the class second, so the argument order must flip, or it won't compile. `get(null, Texture.class)` already has the libGDX order and stays. For dimensions I'll use `texture.getTextureData().getWidth()/getHeight()`, which gives the loaded image's size like `texture.image` did. The EXIF branches for orientations 5 to 8 must keep swapping width and height after `rotate90`, so rotated photos stay laid out correctly. `Sprite.rotate90` and `flip` exist in libGDX with the same meaning, so those calls stay as they are. The clear calls keep going through `GLES20` after touching `Gdx.gl`.

The render path has one subtlety I mustn't disturb. `needsReload` is checked twice rather than with an else, so drawing starts in the same call where `assetManager.update()` finishes. Swapping in libGDX `update()`, which returns true once everything is loaded, keeps that behaviour. The starting frame is still `(int)(frames.size() / 2.0f)`, and the timer sweep still runs over the 1.8 and 3.6 boundaries. Only the delta source changes, so the sweep's timing depends on `getDeltaTime()` being in seconds, as the old field presumably was.

Beyond this file, the shared base class and any helper that called `d`/`b`/`a`/`c` need a look. The `app.helpers`, `ads.util2`, `assets` and `math` imports should have no users left here. Tests should pin down a few things. The class compiles against the new base class. With five frames the starting index is 2, and with none it is 0. The timer sweep lands on frame 0, then the last frame, then 0 again at the 1.8 and 3.6 points. Orientation tags 5 to 8 swap `frameWidth` and `frameHeight`, while a missing tag leaves them alone. Layout uses the viewport's world size after a resize.